The UPS transit XMLBeans interfaces carry type handle names that no longer match the keys in the schema type system they load. Loading SaturdayDeliveryChargeDocument and the related document interfaces must resolve their schema types correctly again, so parsing and building transit messages keeps working.

SaturdayDeliveryChargeDocument gets its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C through the class loader. It then calls resolveHandle with "saturdaydeliverycharge9281doctype" for the document and "saturdaydeliverycharge8cdeelemtype" for the nested SaturdayDeliveryCharge element. These handle strings are lookup keys into the compiled type system, so they must match its index exactly. The keys in the current type system have probably moved to different suffixes. If they no longer match, the type field cannot resolve, and factory, parse and newInstance calls on this interface cannot work. The fix is to set both strings to the current keys, "saturdaydeliverychargefd6ddoctype" and "saturdaydeliverycharge09f0elemtype". I keep the type system name and the accessor signatures such as getCurrencyCode unchanged.

The same mismatch affects every interface that loads from this type system, so BrokerCode, PostalCodeLowEnd/HighEnd, CarNumber, CODCode and the others get new handles too. A test should load each interface's type field, assert it is non-null, and parse a small sample document for each.